The network callbacks in the notification detail screen, the fuel, bank, food and payment screens extend an unclear base class, `d.b.r.a_2`, through two overloaded methods both named `a`. This makes success and error handling hard to read and maintain. The callbacks should use RxJava's standard single-result observer, with clearly named success and error handlers.

Today the anonymous callback passed to `presenter.deleteNotification` extends `d.b.r.a_2` and overrides `a(Throwable)` and `a(Object)`. The only thing that tells failure from success is the overload, and the name says nothing about intent. The same pattern repeats across many callback classes, such as PumpListCallback, BankInfoCallback and PaymentRequestCallback. The contract, one result or one error, matches RxJava's `DisposableSingleObserver`. I extend that instead, and rename the overrides to `onError` and `onSuccess`.

The bodies stay the same. The error path still logs "NotificationDetailDeleteFailed", and the success path still casts to `retrofit2.Response` and checks for a status code in the 200–299 range. I keep the raw, ungenerified type so the casts still compile. What still needs a check is that the presenter's `deleteNotification` parameter and the other presenter methods accept a `DisposableSingleObserver`. The remaining callback classes are converted the same way. A test should confirm that a successful delete response reaches `onSuccess` and a thrown error reaches `onError`.